The screen-capturing StartApp test forces Robolectric's native graphics mode through a class annotation. On Arm machines that mode does not work, so the test cannot run there. The graphics mode should be chosen when running the test, with instructions for each kind of machine.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation pins every run to native graphics, whatever machine the test runs on. That is fine on x86-64. On Arm the native mode is the problem, and an annotation gives no way to override it from outside. I drop the annotation and its import. The mode then comes from the robolectric.graphicsMode system property on the mvn command line. I update the class comment to pass -Drobolectric.graphicsMode=NATIVE and to note that Arm uses LEGACY.

I could detect the architecture in code instead, but a class-level annotation can't branch, and a property keeps the test itself plain. One edge case needs a look: with no property set, Robolectric probably falls back to its default mode, and that default depends on the SDK and Robolectric version. If it is LEGACY, the saved pictures under target/screens may look different. I should check that a run in each mode still produces the expected screen files.